When the preview screen is opened from the upload-document flow with a single image, it still shows the "create/upload image" option, which does not belong there. Coming from the camera should also reset the image-upload state on the same attachments holder the preview screen relies on, so the flows don't leak into each other.

In the camera branch, PreviewActivity sets the isFromCamera, isFromGallery and createPDF flags on BaseAddAttachments, but clears isUploadImage on BaseUploadDocument. So the upload-image state this screen works with on BaseAddAttachments probably stays stale from an earlier session, and the flag is reset in the wrong place. I point that reset at BaseAddAttachments.isUploadImage so all four flags live together. Before relying on that field, I still need to confirm that BaseAddAttachments declares it. I also need to check whether anything still reads BaseUploadDocument.isUploadImage and expects this reset.

Further down, create_upload_image_ll becomes visible whenever modelClassList.size() == 1, no matter which flow opened the preview. UploadDocsActivity.createEnvelopText already records the origin, so I add a check that it is not "BaseUploadDocument". That is smaller than adding a new intent extra. Since equals is called on createEnvelopText, a null value would crash, so I should confirm it is always set before this point. A test should check that the layout is hidden for a single image from the upload-document flow and still shown for a single image from other flows.